On the screen that lists every available format for a video, tapping download without choosing a format shows the "please select the resource format first" message, but the download flow still starts anyway. Nothing should happen beyond that message until the user picks a format. This screen can also now be opened from a new, shorter format picker through its "all formats" button. The full list should use the same row style as that picker so the two look consistent, and the rows should redraw whenever the format list is rebuilt.

In the download button's listener, the `else` branch shows the toast when no format is selected. Control then falls out of the if/else into `lifecycleScope.launch(block = MoreFormatActivityInitViewListenerClosure1x3(this))`. A comment right there even says it runs when nothing was picked. So the coroutine that carries on with the download starts with no chosen format. The smallest fix is `return@setOnClickListener` right after the toast. That leaves the selected-format branch and its launch exactly as they are. The alternative is to move the launch inside the `if` branch, but that changes the nesting more than needed.

The list currently uses `ResourceFormatAdapter`. The short picker binds its rows through `ResourceFormatSimpleAdapter`, which is a `BaseMultiItemQuickAdapter`. It rounds the first and last rows of item types 2 and 3 and falls back to `shape_white` if picking the shape throws. I want this screen to use that adapter too: the field type, the construction in the init code and the import all change. I still need to check that the beans from `ResourceFormatItemBean.createAllResourceFormatList` carry item types that this adapter has layouts for. The short picker builds its rows with `createAllResourceFormatSimpleList`, so those types may differ.

When the formats are rebuilt, the code assigns the new list to `resourceFormatAdapter.data`. With the quick-adapter base, assigning the data property directly probably does not notify the RecyclerView. `setList` replaces the data and refreshes the view in one call, so I'll use it. There is already a full redraw step after that block, described as redrawing the whole data set. I'll leave it as it is, since a second refresh does no harm.

A test should show that tapping download with no selected format shows the toast and never starts the follow-up coroutine. With a format selected, the launch should still happen. It should also show that after the formats reload, the RecyclerView shows the new rows with the right top and bottom corner shapes.